On the lock screen, changing the lock/unlock button alignment in settings between Right and Left does not reliably move the button once it has been set. The screen also never frees its access-granted and access-denied sound players when it is destroyed. The button should follow the current setting on every resume, and the players should be released when the screen goes away.

On every resume, onResume reads the alignment preference and calls addRule on the button's existing RelativeLayout.LayoutParams. It sets ALIGN_PARENT_RIGHT for "Right" and ALIGN_PARENT_LEFT for anything else. The same params object survives between resumes, so after a switch both rules are set at once and the button does not follow the new choice. The existing comment already admits this. The smallest fix is to clear the opposite rule with addRule(rule, 0) before setting the wanted one. Building new params would throw away the other layout settings. removeRule needs a newer API level, so I avoid it. The sibling locker activities use the same pattern and need the same fix.

The accessGrantedSound and accessDeniedSound players are never released, so each destroyed screen leaks its native player. I will add an onDestroy that releases both and then calls super. A test should build the activity, grant access, destroy it, and check that both shadow players reach the END state. Those fields are probably always non-null here, but that still needs a look, since MediaPlayer.create can return null.